The reader IP parser test never talks to a reader. It cuts the payload out of our own set-IP frame, rewrites its first byte and parses that as a get-IP reply. It also never checks the subnet mask. I want the test to set the IP through the simulated reader, read it back, and confirm that IP, port, subnet mask and gateway all survive the round trip.

Right now `readerIpFramesRoundTrip` builds the set frame with `setReaderIpSendData`. It copies bytes 5 through `length - 3`, asserts that the slice is 15 bytes and forces `data[0]` to 0x02. It then wraps that in `buildFrame(0xA2, …)` and parses the result as a get reply. The positive set-IP check is also a frame built by hand, `buildFrame(0xA2, {1})`. So the test only proves the parser can read back what the same class wrote. It bakes in the header and trailer offsets and never involves a device. The subnet mask is set to 255.255.255.0 but never asserted, so a mask field that is dropped or misplaced would pass unnoticed.

I'll give the test a `UrxReader`, the same simulated reader the URx job tests already use. The set frame goes to `reader.feed`, and its reply goes through `parseSetReaderIpData`, which must be true. Then the `getReaderIpSendData` frame is fed in and the reply is parsed with `parseGetReaderIpData`. I'll change the mask to 255.255.0.0 so it is less likely to match a default, and assert it along with IP, port and gateway. The hand-built 0x00 status frame stays as the negative case for the set parser. The simulated reader has to store the settings and answer get requests with them, which I still need to confirm. In the same pass I'm wiring up GB tag lock, which the BLE, USB and URx tests now expect to succeed with the right password.